The forum screen in MQRJ loads its page from a server address written directly into the activity, while the other forum screens also carry their own hardcoded, sometimes different, hosts. The forum should load from the app's single configured server base URL. Also, the image-source chooser dialog shows the wrong list instead of the photo and camera options.

Today MQRJ reads spname from the "sdlxLogin" preferences and appends it to a literal host and port before "/Post/PostIndex/". BBS_News2 uses the same literal, and BBS_New points at a different literal host. So the forum can end up on different servers depending on which screen opens it, and any server move means editing every activity. The project already has AppConfig, and the new BBSAdapter and other forum code use it. I'll import AppConfig and build the URL from AppConfig.httpurl plus the same path and spname, matching the sibling screens. I'm not adding a per-activity constant, because that would just move the duplication around. AppConfig.httpurl probably has no trailing slash, but I should check that so the path doesn't get a double slash.

The chooser dialog is also wrong. builder.setItems is given com.amap.api.navi.R.layout.amap_navi_lbs_navi_fragment_textture, which is an AMap navigation layout id and not a string array. The onClick branches expect the album and camera items, so I'll point it at our own R.array.options_items, which must exist in the resources. A test should check that the web view loads the configured base URL with the logged-in spname, and that the dialog lists the options items.